The card screen's background-image code calls Glide through short, unclear names, with casts that hide what each step does. It is hard to tell which transformation runs, which cache policy applies and which view gets the image. The loading should read in Glide's ordinary public terms, like the other image and navigation code being updated alongside it. Behaviour must not change: the blur still goes to the same view in each branch, with the same caching.

In BaseCardRecyclerFragment's background setup, the lightWeight branch builds a jp.wasabeef BlurTransformation and loads backgroundImage into this.backgroundImage. The other branch first sets the plain image through org.acra.util.a.o and then loads a StackBlurTransformation version into overlayImage. Both chains currently go through names like d.c, k, a, p(..., true), d(o.b), y(null) and w, plus a cast to com.bumptech.glide.t. I read these as Glide.with, load, apply, transform, diskCacheStrategy, listener and into. I will write the lightWeight transformation under its BlurTransformation class name and spell the cache strategy as DiskCacheStrategy.NONE, which is probably what o.b stood for. The listener stays null, as it is now, so neither load reports back. The unclear org.acra.util.a.o helper is out of scope and I leave it as is.

I am keeping the two chains parallel, not folding them into one helper. The comment says the branches deliberately differ in target view and transformation, and a plain rewrite is easier to check against the current behaviour. The companion RequestListener changes, with onLoadFailed and onResourceReady, need to compile against the same Glide version, so the imports and types should line up. A test should confirm two things. First, the lightWeight path puts a blurred image into backgroundImage. Second, the other path leaves the plain image in the main view and a stack-blurred one in overlayImage, and neither path writes to the disk cache.